Two archive nodes that count as equal can have different hash codes today, because the hash also mixes in parent, path and size, and treats letter case differently from equality. That breaks hash-based sets and maps of nodes. Equal nodes must always hash alike.

Right now `hashCode` starts from 1 and folds in `getName().hashCode()`, then the parent's and the path's hash codes (a null in any of them adds 0), and finally the size with its high word folded into the low word. The `equals` in this class probably decides equality from the name alone and ignores letter case. If so, two nodes with names like "Readme" and "README", or with the same name under different parents or with different sizes, compare equal but hash differently. That breaks the `hashCode` contract, so a `HashSet` or `HashMap` of nodes can keep both as distinct entries. I still need to confirm exactly what `equals` does and make the hash follow it.

I will hash only the name, folding its case. The easy route is `name.toLowerCase().hashCode()`, but that depends on the locale and can change the string's length, so it may not agree with a case-insensitive comparison. I will instead walk the name one code point at a time and map each one through `toUpperCase` and then `toLowerCase`. Mapping both ways is what makes characters with several case forms land on the same value. A null name still adds 0, so the hash is 31. A test should build nodes whose names differ only in case and whose parent, path and size all differ, check that they are equal, and assert that their hashes match. It should also check that one set holds only one of them.